The shop fragment's setup code is hard to read and easy to misread. In the nested-scrolling setup, local variable names do not match the views they hold: a variable called premiumList actually holds the topic recycler, newList holds the premium list, and popularList holds the downloaded list. Listener parameters have meaningless names (i, i1, i2, category2), and the SDK check uses a bare number. Please clean this up so that every name says what it holds, and the views are referred to consistently across the fragment. Scrolling, search, ad placement and topic highlighting must behave exactly as they do now.

Right now the view setup looks up four RecyclerViews by id only to turn off nested scrolling on each. The names it gives them are wrong. R.id.rcvTopicMaterial is stored as premiumList, R.id.rcvShopMaterial as personalMaterialList, R.id.rcv_shop_premium_list as newList and R.id.rcv_shop_downloaded_list as popularList. Anyone who reads premiumList later in this method would assume it is the premium list. The calls happen to be correct, but the names invite the wrong change later.

The fragment already has fields named topicList, materialList and downloadedList. highlightTopic, for one, uses topicList directly. So I would rather call ViewCompat.setNestedScrollingEnabled(..., false) on those fields than look the same views up again under a second set of names. Only the premium recycler has no field I can rely on, so it keeps a local lookup. That lookup goes to R.id.rcv_shop_premium_list, and the local takes the name premiumList, which now matches what it holds. Before I lean on the fields, I have to check two things. Each must already be assigned by the time this block runs, and each must point at the same id the old lookup used: topicList at rcvTopicMaterial, materialList at rcvShopMaterial, downloadedList at rcv_shop_downloaded_list. If any field is assigned later, or from another id, nested scrolling would be turned off on the wrong view, or the call would get a null. That ordering is the main edge case, and I still need to look at it. If a field turns out to be assigned after this point, I would move the call rather than bring back the duplicate lookup.

The rest is naming only. In the TextWatcher, beforeTextChanged gets the usual names s, start, count and after. In onEditorAction, the int becomes actionId, so the IME_ACTION_SEARCH comparison reads plainly. highlightTopic's parameter becomes topic, both in the isEmpty guard and in the call to getTopicPosition. In the global layout listener, the check SDK_INT >= 16 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener does not change.

In the ad callback, the temporary pager holds pageNumber == 2 ? 32 : 4 and is used once. I would pass that expression straight to setViewType. The nearby comment already explains the 32 versus 4 rule and how pageNumber counts loads, so the variable adds nothing. Its name also suggested a page, when it is really a view type.

I am not touching behaviour anywhere. isLoadEnabled is still cleared in highlightTopic. The keyboard is still hidden on a search action. The title text stays the same. Nothing else in the file should need to change as long as the fields hold what I expect. Since no other file changes, the layout ids stay as they are.

For tests, the main thing to pin down is that after view setup, nested scrolling is off on all four recyclers: topic, material, premium and downloaded. That check fails if a field is null or points at the wrong view. It is also worth checking that the second ad to arrive gets view type 32 and the others get 4. Finally, highlightTopic with an empty string should return early and leave isLoadEnabled untouched, and with a real topic it should set it to false.